The app's game functions (team panel, alarm, team count, clamping the selection, joining a game) live in a class named d_2 inside the androidx.compose.foundation.layout package, with single-letter method names. That makes call sites like the deep-link launch action unreadable. They should live in the app's own UI package under descriptive names.

Right now DeepLinkLaunchAction joins a game by calling androidx.compose.foundation.layout.d_2.f in two places. The first is when the intent data splits on "paintball://" and yields an id. The second is when the activity has no client and the stored gameIdState is not empty. Nothing in that name says it joins a game, and the class sits in a framework package even though it holds app logic. I'm moving the class into app.ui.paintball and calling it GameFunctions. Its methods get names that say what they do: TeamPanel, updateAlarm, publishTeamCount, clampSelectedTeam and joinGame. I'm keeping the existing parameter order and behaviour so every caller only changes its name. An adapter or alias left in the old package would keep the misleading location alive, so I'm not adding one.

Because the class leaves the layout package, its own reference to c_2 has to become fully qualified. The imports it had of app.ui.paintball types become unnecessary. Every caller needs the same rename, including TeamListItem, TeamCountConsumer, TeamSelectionHandler, StatusRefresher and TeamActions, and so do the comments that mention d_2.f or d_2.c. I still need to search for other references. In this file only the two call targets change. The catch that swallows a missing parts.get(1) and the stored-id fallback stay as they are. A test should confirm that a "paintball://<id>" deep link still triggers a join with that id. It should also confirm that a malformed link still falls through to the stored-id check.